The Wysistat audience counter always sends its hits to a fixed hard-coded host. Tests and other non-production runs therefore reach out to the real statistics server. The base address should be overridable per app, so test runs can point the counter at a harmless local address instead, while normal installs keep the current default.

Right now both Wysistat constructors build baseUrl by gluing the hard-coded images address to compte and "/compteur.php". No caller can change where hits go. Under Robolectric, building activities that create a Wysistat probably fires real requests at the production counter. I want it to fail fast on a closed local port, the way the test setup already handles "api_url". I read the prefix from the default SharedPreferences under the key "wysistat_url" and keep the current address as the fallback. That way production behaves exactly as before, and the constructor signatures don't change. The stored value must keep the trailing "/images/" form, because compte is appended directly.

Both constructors need the same edit. Only the first one sets tailleWidth before baseUrl, and that order doesn't matter here. The test host setup should write the local address into "wysistat_url" before any activity is built. It probably goes through the project's PreferenceStore, and I still need to check that it writes to the default preferences file that Wysistat reads. A test should confirm that, with the preference set, baseUrl starts with the override, and that without it the default is used.